The app has its own dark palette, but Material 3 components don't follow it. Scaffolds, drawers, surfaces and plain text fall back to Material's default colors unless each call site passes a color by hand, so screens look inconsistent with the intended dark look. I want one app-wide theme that maps the palette onto Material so unstyled components pick up the right colors.

Right now GcColors only holds raw Color values: Background, Surface, SurfaceHigh, Accent, AccentSoft, Danger, TextPrimary, TextSecondary and CodeBg. Nothing feeds them into MaterialTheme, so any material3 component that reads the color scheme gets the library defaults. The new chat, message and voice screens use Scaffold, ModalNavigationDrawer, Surface and Text heavily and read MaterialTheme in places, so the gap shows everywhere. I'll build a dark color scheme from the tokens: primary from Accent, secondary from AccentSoft, background, surface and surfaceVariant from Background, surface and SurfaceHigh, the on-colors from the two text tokens, and error from Danger. Then I'll add a small composable that wraps content in MaterialTheme with that scheme. I'm using a dark scheme rather than switching on the system setting because the palette is dark-only.

While I'm in here I'm lowercasing Surface, TextPrimary and TextSecondary to surface, textPrimary and textSecondary. Every caller has to follow, and MessageItem already uses GcColors.textPrimary. The other tokens keep their names. The entry activity probably still needs a look, to make sure its root content is wrapped in the new theme. A test should check that the scheme's primary, background, onSurface and error match the intended tokens.